The similar-path chart calls the RecyclerView and LinearLayoutManager through unclear short names, h3, k and t1, instead of their public API. This makes the horizontal layout, the selection highlighting and the scrolling hard to follow. It also ties the chart to a particular library build. The wanted outcome is that the chart uses the standard named calls and behaves exactly as it does now.

Today SimilarPathChart sets up its horizontal LinearLayoutManager with h3(RecyclerView.HORIZONTAL). When the selection moves, it calls adapter.k on the previous index and on the new index, then recycler.t1(selectedIndex). From the arguments and the context, these are probably setOrientation, notifyItemChanged and smoothScrollToPosition. I will use those public names. I will not make a wider rewrite such as notifyDataSetChanged, because redrawing only the two affected items is the intent and the cost is lower.

The sibling charts VerticalPaceChart, VerticalElevChart and MineAnalysisContentChart use the same calls. They get the same renaming, including l1(0) becoming scrollToPosition(0). Edge cases are unchanged by this. If before equals the new index, the item is simply notified twice. A null adapter still skips everything. A test should confirm that the chart lays out horizontally, that selecting an item re-binds only the old and new positions, and that the list scrolls so the selected item is visible.